The offline payment test only checks that swiped payments get stored while the server is unreachable. It never checks that they are uploaded once the server comes back. For that upload to happen, the SDK's connectivity monitor has to see the phone as online, and Robolectric's phone doesn't report a Wi-Fi network with internet by default. We want the test to cover the upload too, with the simulated network set up the same way the Tap to Pay reader test already sets it up.

Today TapToPayReaderTest builds its own network setup inline. It gets the ConnectivityManager from the application and creates a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then attaches that to the active network through the shadow. OfflinePaymentTest does nothing like this, so I expect the connectivity monitor there treats the phone as offline. That would probably stop the upload coordinator from trying at all, even after the local server becomes reachable again. I could copy the same block into the offline test. But the shared testing helpers file already holds things like standInDevice and silentAnalytics, so I'll move the setup there as phoneOnWifi(application) and have both tests call it. That way the two tests can't drift apart in what counts as "online".

TapToPayReaderTest then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and its behaviour should stay the same. In the offline test, I call phoneOnWifi before initialize, so the monitor sees Wi-Fi from the start. The "server unreachable" state is then purely the server's doing, not the network's. The extended test should check two things after server.reachable turns true. First, the server ends up with both queued payments. Second, the queue reports every payment as UPLOADED. Because the coordinator retries once a minute and its previous try may have hit the down server, the wait has to cover more than one retry cycle.